The persistence API now returns typed results: load returns the class it was asked for, and a definition's newInstance returns its own entity type. Callers like Node still cast these results by hand. Those casts are noise and hide real type mismatches, so they should go.

In Node, findByKey casts the result of PersistenceService.getInstance().load(Node.class, id) to Node. The two factory paths that build a Node from a row or insert a new one cast DEFINITION.newInstance() to Node. Both calls now carry the type themselves, load through its Class argument and newInstance through the definition's type parameter. So each cast is redundant. It likely draws a compiler or IDE warning, and it would also mask a wrong type that the generics would otherwise catch at compile time.

I am removing the casts and changing no logic. The same sweep probably applies to other entities: ApplicationAccount, Job and ApplicationUser have the same pattern on load and newInstance, and AdfGroup has it on load, newInstance and the attribute accessors. Before I rely on this, I need to confirm that Node's DEFINITION is declared with Node as its type argument and not a raw type. Behaviour does not change, so the test is a clean compile plus the existing findByKey and node-creation tests.